The compartmentation wizard dialog picks its compartmentation method with bare integers (0 to 5), and it checks the classification dialog's result against a literal 1. Nothing at the use sites says what each number means, and they can quietly drift out of step with the plugin that reads the method value. The wizard should refer to these choices through the named method values on CompartmentationPlugin and the OK result on OkCancelDialog. That makes the intent readable and keeps the two in sync, with no change in behaviour.

Today the dialog shows the classification dialog and treats a button result of 1 as confirmation. If any elements come back selected, it sets the selection and uses method 2. Otherwise, or on any other button, it uses method 0. The radio buttons map to 4 for all walls, 5 for all spaces, 2 for selected walls and 3 for selected spaces, with 1 as the fallback. The background worker is built every time but only started when the method is not 0. The only link between these numbers and their meaning is the order of the branches, so a reader has to cross-reference the plugin to know what 3 or 5 does.

I want every literal replaced with the existing named constants: OkCancelDialog.OK_BUTTON, and on CompartmentationPlugin the values NONE_METHOD, EMPTY_METHOD, SELECTED_WALLS_METHOD, SELECTED_SPACES_METHOD, ALL_WALLS_METHOD and ALL_SPACES_METHOD. That is better than a local enum or private constants in the dialog, because the plugin is the one that interprets the method. A separate copy here would be exactly the kind of duplication that drifts. No other file needs to change, assuming those constants are already declared and visible from this class. Before relying on them I still need to confirm that their values match the literals: 0 for none, 1 for empty, 2 to 5 as above, and 1 for OK.

Since this should be a pure rename of values, a test should pin down the mapping from each radio button to the method number. It should also check that cancelling the classification dialog, or confirming with an empty selection, gives the none method so the worker never starts. Confirming with a non-empty selection should give the selected-walls method.